In the keystore import screen, the local variable holding the parsed pasted JSON is named `jsonAddress`. That name suggests it holds an address, but it holds the whole keystore object. Rename it so that readers of the import path are not misled. Behavior must not change.

When the pasted text is not handled by the earlier branch, the code parses `keystoreInfoEdit`'s text with `JSONObject.parseObject`. On any exception it logs the error under `logTag` and falls back to null. It then reads the "address" field and shows `wallet_load_import_failed` if that field is empty. The parsed object is the entire keystore document, yet the variable is called `jsonAddress`. Right next to it sits a `String address` extracted from it, so the two names read as if they describe the same thing. I'll rename the variable to `keystoreJson`, which says what it actually is.

This is a pure rename within one block. I'll update the declaration, the assignment in the try, the null fallback in the catch, and the null check and `getString("address")` call, and nothing else. The parse, the exception handling, the log message and the empty-address toast all stay as they are. No test changes should be needed. Any existing test of import with missing or malformed JSON should still show the failure toast, and valid JSON should still yield the address.